Several UI tests each repeat the same steps to check that a button refuses to act without internet: go offline, tap, expect the no-internet dialog, go back online. The copies drift, and some forget to restore connectivity. We want one consistent, reusable check so every offline refusal is tested the same way.

Across the account, task, member and community tests, each offline refusal is written out by hand. The test calls offline(), clicks the control, asserts that dialogMessage() equals the no_internet_msg text, and usually calls online() afterwards. The password-reset check in the account test never restores connectivity. The community detail test checks two buttons inside one offline window. Because every copy is slightly different, it is easy to leave the simulated wifi off and break later steps without noticing.

I'll put a protected static helper in the shared AppTest base, next to offline() and online(). It takes the activity and the view id, runs the four steps, and always ends by going online, so each call site shrinks to one line. Splitting the community case into two calls means toggling the network twice. That's harmless, and each button now gets checked on its own. The tests that tap the same button again right after the offline check still need to see the real server action succeed.